The Classic (arcade) mode has no tests. Nothing checks the 3, 2, 1, GO countdown, storing the best time for each round length (10, 25 or 40 taps), failing on a wrong tap, or a replay keeping the length. The shared test base needs to let game clocks run at their own pace, and it needs helpers for playing a round and reading times off the score board.

Among other things, the shared AppTest base currently does these three. It gives ShadowMediaPlayer a media info provider before each test. It drives the main looper through idle(millis). It reads view text with text(). For Classic tests I need to idle through a countdown and then tap answers at set pauses. Stored times must come out the way the real pace made them. Robolectric's choreographer can move the clock forward as frames are drawn, and that would add time to what the game measures. So in the @Before I pause ShadowChoreographer. Frames then wait for the clock and only idle() moves it. I rename the setup method to cover both jobs.

The test base also needs a few shared constants. COUNTDOWN is 5200 ms, a bit more than the four one-second prompts, so the buttons are enabled by the time play starts. ANSWERS holds the eight button ids, which answer() probably chooses from. A seconds(millis) formatter gives the board's "%d.%03d sec's" form, with zero padding on the milliseconds so that, say, 5 ms shows as ".005".

The tests should pin down four things. The countdown shows "3", "2", "1", "GO !" in turn, with the buttons disabled throughout. The stored best equals the round's database_time. A wrong tap shows "Fail !!" and stores nothing. A faster replay of the same length lowers the stored best and the board shows it.